The text-field composable lambda still types its cursor brush as the project's own BrushSpec. Meanwhile the code around it, such as span foreground brushes, already works with Compose's own Brush, and the call it forwards to expects that type too. The mismatch stops the field wrappers from lining up with the rest of the code. Nothing can hand a real Compose brush straight through as the cursor. The cursor brush should be typed as the Compose graphics Brush everywhere this class stores, accepts and forwards it. The lambda's behaviour must stay the same.

TextFieldLambda2 is a two-constructor lambda with two cases, told apart by classId. The constructor taking a FieldValue sets classId to 1. The one taking a String sets classId to 0. Both keep a cursorBrush field, and when invoked the lambda copies it into a local brush and passes it to TextFields.basicTextField along with the rest of the saved arguments. Today that field, both constructor parameters and the local are all typed as graphics.BrushSpec. That is the only thing tying this class to that type.

Alongside this, other code is moving from the project's wrapper types to the real Compose ones. In the span-drawing lambda, foreground.getBrush() now returns androidx.compose.ui.graphics.Brush. The lazy list scope and the int counter there move to their Compose names too. A cursor brush typed as BrushSpec would no longer match whatever gives it a brush. It probably would not match the signature of basicTextField either once that is moved. So the right fix is to change the type itself. Converting at the edges would mean a wrapper or an adapter that does nothing useful.

I am not adding a conversion or keeping both types. The field is public final, but it is only read inside invoke, so changing its declared type in place is enough. I replace the BrushSpec import with androidx.compose.ui.graphics.Brush and use Brush for the field, both constructor parameters and the local in the invoke branch. Everything else stays as it is: the flag mapping that differs between the two constructors, the updateChangedFlags calls, and the return of UnitValue.INSTANCE.

There are a few edge cases. A null cursor brush passes through untouched, since nothing here reads it. The local brush is only a copy before the call, so its type just has to match basicTextField's parameter. I still need to check that the TextFields.basicTextField overloads take Brush now, and that every place that builds TextFieldLambda2 passes a Compose Brush. Those callers are probably the default cursor brush in the text-field path and any SolidColor setup. Any other use of BrushSpec in the project needs a look too, in case something still converts to it or from it.

A test should build the lambda through each constructor with a plain Compose brush, such as a SolidColor. It should then invoke the lambda and check that basicTextField gets that same brush instance and that the result is UnitValue.INSTANCE. It should also check that the flag mapping per classId is unchanged. A compile check that no reference to graphics.BrushSpec remains in the text-field path would catch any call site I missed.